When the unsubscribe survey opens, a reason is already checked (the first one, or the previously chosen one), but if the user submits without tapping anything, the recorded reason is -1 instead of that checked reason. The pre-checked reason should be what gets submitted.

In the reason group's checked-change listener, I resolve the button with findViewById(checkedId) and read its Int tag, falling back to -1. The comment next to isChecked claims that checking before addView never fires the listener, so selectedReasonId would stay 0. That is wrong. RadioGroup's addView notices a checked child and fires the listener with that child's id before the child is attached. At that moment findViewById returns null, the fallback applies, and the default selection becomes -1.

Each button's id is set to reason.id, so checkedId is already the reason id. Falling back to checkedId rather than -1 fixes the early callback and keeps the tag path for attached buttons. The alternatives, deferring the check until after addView or setting selectedReasonId directly during the build, each need a second place that keeps state in sync. When the group is cleared, checkedId is -1, so that case still yields -1. This depends on reason ids being unique, as the comments already assume. I need to correct both comments. A test should open the survey, leave the default untouched and submit, expecting the first reason's id. It should also cover a restored non-zero selection.